Preference files across the app are opened with a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private. The mode should be written out by name everywhere, and the stored data and behaviour should stay exactly as they are.

In LockStylePageCode, the "setting" preferences are opened with getSharedPreferences("setting", 0) in two places. One is when the page is set up and reads "lock_style". The other is in the click handler that writes the chosen style back with commit(). Other classes do the same with "setting", "ad_list" and the download SP name. SettingPageCode even carries a comment explaining that mode 0 is private, which shows the literal is not self-explanatory. I am replacing each 0 with Context.MODE_PRIVATE, which has the value 0, so the file that gets opened and its access mode do not change.

I am keeping the file names as string literals rather than pulling them into shared constants. That is a separate concern, and it would widen the change. I still need to confirm that Context is imported in this file and in the other touched files. It is probably already imported in most of them. The comment in SettingPageCode loses its "mode 0" sentence but keeps the note that the file names must match. There is nothing new to test beyond checking that the stored lock_style survives a round trip.